The background tasks in XCEPGJobService that build player_api.php request URLs each repeat a clumsy credential-encoding block. Every task decodes the stored username and password, URL-encodes them into separate temporary variables, then copies those back. Two of them also declare the URL string as null at the top and assign it much later. This noise is copied into six places and makes the methods harder to read and keep consistent. Tidy these blocks so they read plainly. The requests sent, the logging and the error handling must stay the same.

Each doInBackground in this service does the same thing first. It calls Encrypt.decrypt on loginInfo.username and loginInfo.password, then, inside a try that catches UnsupportedEncodingException and does nothing with it, encodes both values with URLEncoder.encode using "UTF-8". The results go into username_enc and password_enc and are then assigned back to username and password. After that a StringBuilder appends the host, "/player_api.php?username=", the username, "&password=", the password and an action parameter. In the live-categories and live-streams tasks, urlstring is also declared as null near the top of the method and only assigned once the builder is done.

Neither the temporaries nor the early null declaration does anything useful. The encoded value can go straight back into username and password. urlstring can be declared at the point where urlBuilder.toString() produces it, which keeps its scope as small as its use. I apply the same edit to all six encoding blocks so they stay identical.

The code invites a bigger step. Six near-copies of the decrypt, encode and append sequence call for one shared helper that returns the base URL. I'm not doing that here. Some tasks append Encrypt.decrypt(loginInfo.host) inline, while others append a local host variable whose origin I'd need to check in each method first. A helper would also make it harder to confirm that every request is byte-for-byte unchanged. Keeping each edit local means each method can be checked against its old form on sight. A helper can come later as its own change.

There is one subtle difference I need to be honest about. Before, username and password were both overwritten only after both encode calls had returned. Now username is overwritten before the password is encoded. If the second call threw, username would end up encoded while password stayed raw, where before both stayed raw. In practice UTF-8 is a charset the platform must support, so that exception should not occur and the outcome is the same. The empty catch block itself stays exactly as it is. For every input that encodes normally, the query string is identical.

Nothing else needs to change. The Log.d call in the live-streams task still takes urlstring.substring(0, urlstring.indexOf('?')). It now reads the locally declared string, which holds the same value as before. The existing comment above it still describes the logging correctly. The JsonFetcher calls and the JSONArray parsing that follow are untouched. I should still check the rest of the class for any other use of username_enc, password_enc, or the early urlstring declaration, though I expect these to be local to the methods being edited.

A test should pin down the built URL for each action. With a username and password containing spaces, ampersands, plus signs or non-ASCII characters, the URL should carry the URLEncoder form of each value, in the same order and with the same action parameter as before. The live-streams log line should still stop at the question mark. If the tasks can be run against a stubbed fetcher, comparing the captured request strings from before and after this edit is the most direct check that nothing changed.